HierarchyUpdateTask still uses the old names for the component registry singleton, its entry list, an entry's reference field and the script bridge. Those have been renamed across the ad SDK internals, so this class no longer lines up with them and must follow the new names.

Right now sendHierarchyUpdate reads ComponentRegistry.instance, loops over registry.entries(), takes entry.reference for each matching id, and sends the new state through JsBridge.callMethod. Names on the registry and entry types, and the bridge type itself, are being renamed in a wider cleanup. The new test already uses ComponentRegistry.INSTANCE, its components list and ComponentEntry.componentReference, and other classes are moving to new names such as TaskSource and AdFlags. So this file only needs to switch to INSTANCE, getComponents(), componentReference and ScriptBridge. I keep no aliases for the old names, since a single naming scheme is the aim.

The logic stays as it is. The null check on the registry, the id filter, skipping a reference when timestamp is below its threshold, the guard against state 3, setting state to 3, and the "setNativeViewHierarchy" call are all unchanged. I should confirm that getComponents() gives back the same collection the test fills through components. A test should add an entry with a matching id and check that the call happens once and state ends at 3. It should also show that a threshold later than timestamp blocks the update, and that a second run does nothing.